The analyzer agreement service in app.agreement.analyzer no longer fits the agreement repository it depends on. The repository now expects callers to pass the coroutine continuation themselves, and pending lookups must give the default flags and sector explicitly. Fetching the pending analyzer agreement and confirming it should keep working as before: the lookup is cached, returns the first pending agreement or null, passes repository errors through unchanged, and drops the cache after every confirmation.

Today obtainPendingAnalyzerAgreement wraps agreementCache.invoke with a loadBehave lambda that calls agreementsRepository.obtainPending for the ANALYZER process. It maps a Result.Value to its first element, or null, and returns errors as they are. confirmAnalyzerAgreement reuses that result and calls acceptAgreements with the agreement's toAcceptance(). Both repository calls treat the repository as an ordinary Kotlin suspend interface. That no longer holds: the register agreements interactor, for example, now reaches obtainPending through AgreementRepository.AgreementsRepositoryDefaults with a continuation followed by a default mask of 14.

I will follow that same pattern here and suspend with suspendCoroutineUninterceptedOrReturn. I pass false, false and null for the flags and sector, along with mask 14, so the lookup keeps its default behaviour. I give the Result type explicitly, because inference has nothing to work from. acceptAgreements also gets the continuation directly. I could write a bridge extension like the ones for DocumentChecksService, but this file makes only two calls, so inline suspension is enough. The cached value is nullable, so I switch to the cache's invokeNullable entry point with its compute lambda. toAcceptance now takes an argument, and I pass true. I still need to confirm what that flag means.

The .also block that clears the cache after success or failure stays as it is. A test should check three things: an empty pending list gives Value(null), a repository error is passed back unchanged, and confirming with no pending agreement calls acceptAgreements with an empty list. After that, the next lookup should hit the repository again.